The list screens finish their pull-to-refresh and load-more animations by passing bare numbers: 0 when a request comes back and 1 when it fails. Nothing at the call site says which number means success and which means failure, so it is easy to misread or get wrong when editing. In this learning-platform screen and its sibling list screens, every finish call should state its outcome by name. Each call should still report the same result as it does today.

In LearningPlatform, the response handler finishes pullToRefreshLayoutT and pullToRefreshLayoutB with 0. It does this in two places: the empty-result path, where load-more also shows the "没有更多数据了！" toast, and the data path. The failure path finishes them with 1 and then steps page back by one for a load-more. The behaviour is right. The problem is that 0 and 1 are magic numbers, and the meaning lives only inside PullToRefreshLayout.

I want each call to pass PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. The code already follows a pattern of named constants: the toast here uses Toast.LENGTH_SHORT, not a raw duration. Before I switch, I need to confirm in PullToRefreshLayout that SUCCEED holds 0 and FAIL holds 1. If either value differs, this stops being a pure rename and changes which result view the user sees. I am not touching the flag handling. refreshFlag and loadmoreFlage still get cleared before each finish call so a layout is finished only once, and the page rollback on failure stays as it is.

RiskWarning, CreditDynamics, CreditKnowledge, RedBlackListActivity and YiXinHomePage use the same literals, so I am changing them together. Two of them, CreditDynamics and CreditKnowledge, also pass 0 as a toast duration, and that becomes Toast.LENGTH_SHORT. A test should pin down the outcomes for a successful response, an empty response and a failed request. Refresh and load-more should each show the same success or failure state as before. After a failed load-more, the page number should be one lower.